The hot place screen, like several other activities, passes a bare 1 as the toast duration and uses vague local names such as m_findPass and m. The literal 1 hides that a long toast is intended, and the names say nothing about what they hold. This is a readability cleanup that runs alongside similar edits elsewhere in the app. The toasts shown when no city is selected or no business-area data exists should keep their current duration and text, and the area-loading code should behave exactly as it does now.

Today HotPlaceActivity calls Toast.makeText with a trailing argument of 1 in three places: the "请选择城市" prompt when no city is chosen, and the two "亲,没有这个城市的商圈信息.." messages in the result handler. That value is what Toast.LENGTH_LONG stands for, so I'm replacing the literal with the constant. The visible duration stays the same, and anyone reading the call can now see the intent. The same substitution is happening in the other activities, for example the city-switch toast and the press-again-to-exit toast.

The second problem is naming. In getArea, the anonymous Thread that runs getAreaInfo is called m_findPass. That looks like a leftover from a find-password feature and tells the reader nothing, so I'm renaming it to loadArea. Inside the timer-driven hot-place request, the MResult returned by MSystem.setHotPlace(place) is held in a single-letter m. I'm renaming that to mResult. Both variables are local, so nothing outside their blocks refers to them. The renames only need to be consistent within each method: the executorService.execute call and the null and isSuccess checks. Everything else stays as it is, including the CityTag assignment to the static ct on success and the message codes sent to resultHander.

There is no new behaviour to test. A quick check is worth doing anyway: the three toasts should still show with the long duration and the same text, and selecting a city should still load areas through the executor and set ct only when the request succeeds. I'm not touching the surrounding timer cancellation logic.